Shared model and utility code is being reworked. The plan period type and the paused subscription status now have new names, and the null-check and last-element helpers are now called on the value or list itself. The mapping code that turns service responses into app models still uses the old forms, so it no longer builds against the updated APIs. It should build again. The HTML description, the billing period and the subscription status it produces must stay exactly as they are now.

This file maps service responses into app models. htmlTextMapper keeps only the items whose richTextHtml is present, appends each one, and adds a "<br />" after an item unless it is the last element of the full, unfiltered list. periodMapper turns WEEK, MONTH and YEAR into the matching plan period, and INFINITY, null or anything else into Lifetime. pauseReasonMapper builds a status map in which "PAUSED" carries the pause reason, defaulting to an empty string, and the pause code, defaulting to ServicePause. The helpers and types these mappers call have probably been changed in shared code, so the calls here have to follow.

The fix is to follow the new API, not to wrap it with local adapters. The null check becomes it.richTextHtml.isNotNull(). The position check becomes items.isLastElement(text). The period mapper's return type and branches switch to PricePlan.Period2. The paused entry builds SubscriptionStatus.Paused with the same two arguments and the same defaults. One subtle point is that isLastElement must still be called on items, not on the filtered list, so the separator behaviour the comment describes does not change. Because the return type of periodMapper changes, its callers and anything that reads PricePlan's period probably need a look too. Similar updates in other files, such as assigning activeVideoForShow directly, belong to the same migration.

Tests should cover every periodMapper input, including null and INFINITY both mapping to Lifetime. They should check htmlTextMapper when the last item has no richTextHtml, and that case should still leave a trailing "<br />" after the last kept item. They should also check that "PAUSED" yields the paused status with the fallback reason and code when both inputs are null.